When a discovery task finds a device with a supported model, it adds it to the inventory through the general REST "add device" entry point. That path is built for API callers, not for discovery, so devices found by discovery are not added the way the rest of the discovery workflow adds them. It also reports the REST call's own status text as the failure reason. Discovered devices should go into the inventory through the normal discovery-add routine. The state holder should record a clear SUCCESS, or a single well-defined failure reason when the device does not end up in the inventory.

Today `discoverDevice` reads sysDescr, sysObjectID and sysName and looks up the model template. It then builds a HashMap with UserName "SYSTEM", DEVICE_BEHAVIOUR, SERIES, MODEL, IPADDRESS and HOSTNAME (taken from `system[2]`) and passes it to `RESTApiQueryUtil.getInstance().addDevice`. It trusts the `isSuccess` flag in the result. On failure it writes either ALREADY_DISCOVERED, when `isDuplicateDevice` is set, or whatever `statusMsg` came back. That means the discovery flow depends on the REST layer's request format and response keys. The DESCRIPTION column can then hold arbitrary text instead of one of a known set of codes.

The codebase already has a runnable that adds a discovered device to the inventory: `NCMAddDiscoveredDevices`. That is the natural thing to reuse. It is package-private today, so it has to become public before this class can construct it. I will call `run()` directly rather than start a thread, because the state row has to reflect the outcome before `discoverDevice` returns. The runnable takes the user, series, model, sysObjectID (`system[1]`), template name and address. It does not hand back a result, so I will decide success afterwards by asking `getResourceFromIP(ipAddress)` whether a resource now exists. Anything other than -1L means SUCCESS and SUCCESSFULLY_ADDED. Otherwise DESCRIPTION becomes a fixed DEVICE_ADDITION_FAILED. I will update the Javadoc to match the new set of outcomes and drop ALREADY_DISCOVERED from it.

There is a cost to judging success by looking the address up afterwards. If the address was already in the inventory before this call, the lookup finds it and the row reads SUCCESS even though nothing new was added. I need to check whether earlier steps in the discovery path already filter out addresses that are in the inventory, or whether that case needs its own handling. I also need to check how `NCMAddDiscoveredDevices` deals with its own errors. If it throws, the exception would escape `discoverDevice` before the state row is written.

A test should pin down three cases. First, a supported model whose address resolves to a resource after the add gives SUCCESS and SUCCESSFULLY_ADDED. Second, an add that leaves no resource for the address records DEVICE_ADDITION_FAILED with the default status, not a free-form message. Third, the SNMP time-out, DISCOVERY_NOT_SUPPORT and NOT_SUPPORTED_MODEL branches are unchanged and never reach the add step.